ViewHost forces every subclass to implement all of its abstract members, even though each concrete host only covers one kind of behaviour: a component container, a lifecycle-bound host, or a typeface updater. Hosts that only need a few members cannot be written cleanly. Also, ViewHost.wrap accepts a custom lifecycle source and casts it to a separate holder type to reach its lifecycle, which breaks for standard owners. Wrapping should accept an ordinary androidx LifecycleOwner, and each host should only supply the members that apply to it.

Today ViewHost declares newInstance, dump, createPath, findViewById, setDisplayState, applyTypeface and isAttached as abstract. getInstance and getAll on the ViewProvider side go through findProvider and findSetProvider. A subclass such as TypefaceUpdater cares only about applyTypeface and setDisplayState. A lifecycle host only wants dump. Under the abstract contract, each of them would need meaningless stubs for everything else. wrap is also awkward: it takes a LifecycleSource and casts it to LifecycleHolder to get the lifecycle. That probably fails at runtime for any source that is not also a holder, and it ties callers to types that are not the androidx ones.

I want ViewHost to act as a merged base. Each member gets a default body that throws UnsupportedOperationException, and findProvider and findSetProvider get the same default, so every subclass overrides only the members of its own kind. Splitting ViewHost into separate interfaces is the other option the code suggests. I am not taking it because callers hold ViewHost references and getInstance and getAll already live here, so a split would ripple much further. Throwing is better than returning null or false: calling a member on the wrong kind of host fails loudly instead of quietly misbehaving. wrap will take androidx LifecycleOwner and pass its getLifecycle() to the lifecycle host. That host keeps the owner and lifecycle and dumps both, including the current state.

Other work: any subclass that relied on the abstract declarations still compiles, but I need to check that each one still overrides what it needs. Callers of wrap must now pass a LifecycleOwner. Tests should check three things: wrap keeps the given owner and its lifecycle, an unimplemented member throws UnsupportedOperationException, and TypefaceUpdater still applies the loaded typeface, falls back on setDisplayState, and ignores updates while paused.